ThemeTitlesInfo still uses the old names for the setters on the title's visual object. Those methods have since been renamed across the codebase, for example the fade timing, animation type and clip rectangle setters. As a result the title setup here no longer matches the current API. It should be brought in line so it compiles, while keeping the same fade, move and clip behaviour.

This block configures the visual object `seo` for a theme title. If `t.hasSplitAnimations()` is true, it sets the fade-in duration from the first animation and the fade-out duration from the third. It then sets the animation rects from the first animation's start and end, computed with `computeRect(true)`, and shows a rect of `t.getWidth()` by `t.getHeight()` anchored at the origin. If `t.isMove()` is true instead, it sets the MOVE animation type and the same rects. The calls go to `setFadeDuration`, `setAnimationType` and `setShowRect(rect, null)`. The visual-object API now exposes these as `setFadeInOut`, `setAnimation` and `setClipRects`, which matches how `setAnimationType` is being renamed to `setAnimation` in ExtScene and VisualFlipUtils.

I only swap the method names. The arguments, the branch conditions and the animation indices stay exactly as they are, and `setAnimationRects` keeps its name. The second argument passed to `setClipRects` is still null. I should check that the new method accepts a null second rect the way the old one did. A test should confirm that a split-animation title and a move title still end up with the same fade timings, animation type and clip rect as before.